Several block-state and enchantment helpers in UtilityInteraction are cluttered with casts and manual boxing conversions that the compiler does not need. Examples are wrapping property reads in explicit Integer or Boolean casts followed by intValue or booleanValue, casting returned block states back to class_2680, casting to Object before an instanceof, and casting ints to double before adding 0.5D. This noise makes the conditions hard to read and review. I want these spots to read as plain typed expressions while keeping every behaviour exactly as it is now: the same thresholds, the same resulting states and the same spawn positions.

Right now the interaction code reads block-state properties through method_11654 and then wraps the result. It casts to Integer and calls intValue, or casts to Boolean and calls booleanValue, or negates a cast Boolean. After method_11657 it casts the returned state back to class_2680 before passing it to Optional.of or world.method_8652. It also casts method_26204 to Object before testing instanceof class_2344. It casts pos.method_10263 and pos.method_10260 to double before adding 0.5D, and casts comp_349 to class_1887 inside the enchantment filter. None of this changes what the code computes. It only makes long conditions, such as the bone-meal-style conversions and the harvest checks, harder to scan.

These wrappers are probably redundant because the property constants and method_11654 are generically typed. If so, the read already yields an Integer or Boolean, and auto-unboxing happens in the comparison or negation. The same goes for method_11657, which should already return class_2680, and for the registry entry's comp_349, which should already be typed as class_1887 through the stream's element type. That assumption is the one thing I need to confirm for each site. If any property constant or entry type is raw or wildcarded, dropping the cast would fail to compile or would resolve to a different overload. So I want the build to be the first check.

I considered a broader refactor, such as pulling the repeated property reads into small helpers. I am keeping this to a mechanical, local cleanup instead, because the goal is readability without any risk to behaviour. Each expression keeps its current shape. The level read still falls back to 0 when field_12538 is absent. The field_27097 and class_2344 checks still compare against 3 and 7 and set exactly those values. The field_12508 branch still fires only when the value is false, and still sets it to true. The harvest count still uses 3 or more for 2 items and resets to 1. The harvestability test still requires 2 or more on either field_12497 or field_12556. The blowout branches still require field_12548 to be true before setting it to false.

On edge cases, auto-unboxing throws on a null value just as the explicit intValue or booleanValue did, so any failure behaviour is unchanged. Every read is also still guarded by method_28498 where it was before. Removing the (double) casts is also safe: int + 0.5D widens the int to double before adding, so the coordinates handed to method_5808 are identical. The middle argument was already an int, which widens the same way. Dropping the (Object) cast before instanceof only matters if it was suppressing a compile-time incompatibility error. Since class_2344 is a block subclass, the direct test against method_26204 should be legal, but the compiler will confirm it.

Nothing outside this file needs to change, because no signatures or return types move. Every edit is inside method bodies, and the values produced are the same types as before.

For verification, the essential check is that the project compiles cleanly without new unchecked or incompatible-type warnings at these sites. Beyond that, any existing tests around the conversion logic, the berry-style harvest and the flame blowout should pass untouched. If I add a test, it should pin down behaviour at the thresholds:
- a level 0 versus level 1 field_10164 state
- a field_27097 state at 2 versus 3
- a class_2344 state at 6 versus 7
- a harvestable block at exactly 2 and exactly 3, checking the item count and the reset state
- a lit versus unlit class_3922 or class_5540 block